The home tab binding sets its header title through a text helper that the project is moving away from, so the title should be set with the standard data-binding text setter instead. The binding also cannot have its `model` variable assigned by id through the generic variable setter. Assigning it that way should work, so generic callers can bind the home tab.

Right now the home tab binding's executeBindings pushes `title` into `headerTitle` through `adapters.TextBindingHelper.setText`. The same binding already uses the core CustomBindings for colors and tint, and `HomeTabWidget.setCardBackground` for the card. The sibling binding classes (dashboard card, delegate item, delegation sent and received, image description, tab) are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I do the same here to keep every binding on one text setter. I leave `setTextColor` and the other calls as they are, so the order in which `headerTitle` is set up stays the same.

The class also lacks a `setVariable(int, Object)` override. Any caller that binds by variable id therefore cannot set the model. I add one that matches `BR.model`, casts to `DashboardCardUiModel`, and delegates to `setModel`, returning false for any other id, in the same style as the siblings. The cast throws if a caller passes the wrong type, which is the usual data-binding behaviour. A test should check that `setVariable(BR.model, model)` returns true and that the title gets bound, and that an unknown id returns false without touching the model.